The inventory GUI code is full of leftover noise that makes it harder to read and maintain. It has manual boxing and unboxing of page numbers and config values, `String.valueOf` wrapped around strings that are being concatenated anyway, casts the compiler no longer needs, needlessly qualified outer-class field access, and a bare 54 where the inventory size limit is meant. I'd like this cleaned up across the inventory classes so the code states its intent plainly. Nothing about how inventories open, close, page or save should change, and saved files must keep exactly the same keys and values.

Right now `InventoryGUI` does a lot of ceremony that the compiler does for free. `open` stores the page with `Integer.valueOf(page)`. `getOpenedPage` casts the map value to `Integer` and calls `intValue()`. The save routine builds every key as `String.valueOf(getSavePath()) + "..."` and wraps the size and close flag in `Integer.valueOf` and `Boolean.valueOf`. The delayed close task reaches the field through `InventoryGUI.this.forciblyClosing`. When `fromFile` finds no file, it builds a default inventory with the literal 54. None of this is wrong, but it hides what the code is doing.

The goal is purely cosmetic, so each rewrite has to keep its behaviour exactly. Autoboxing an `int` into the page map gives the same `Integer` as `Integer.valueOf`, and unboxing the result of `get` is what the cast-and-`intValue` did. The `containsKey` guard still returns 0 first, and `open` only ever stores a primitive `page`, so I don't expect a null to reach the unboxing. In the save keys, `getSavePath()` is a `String`. `String.valueOf` on it and plain concatenation both turn a null into "null", so the keys come out byte-for-byte identical. Passing `getSize()` and `canCloseInventory()` straight to `set` autoboxes them into the same `Integer` and `Boolean` objects the config received before. Inside the anonymous `Runnable`, an unqualified `forciblyClosing` still resolves to the enclosing instance's field, because `Runnable` declares no member by that name.

For the default size I want the existing size constant rather than a repeated 54, so the fallback can't drift from the rest of the class. I still need to check that `MAX_SIZE` exists in this class and equals 54; otherwise a missing save file would yield a different inventory size. I'm choosing the named constant over leaving the literal with a comment because the limit is a real concept in the class and other code probably checks against it.

The same tidy-up belongs in the neighbouring classes so the codebase is consistent. In `InventoryAPI`, `JavaPlugin.getPlugin(InventoryAPI.class)` is generic and already returns the right type, so the cast goes. `getOpenedInventoryGUI` casts a value from `inventoryMap`, which is presumably typed to hold `InventoryGUI`; I'll confirm the map's declared type before dropping that cast. In `Settings`, the page-item lore is built with `Arrays.asList(new String[] { ... })`, and the varargs form with a single string gives the same one-element list. I'll leave the save logic's structure alone, including the single-page clearing of `Items` and the slot index arithmetic, so only the expressions change.

Since nothing should behave differently, the useful tests pin the observable outputs. First, save a single-page and a multi-page inventory and assert the written YAML has the same keys, the same `Size` integer, the same `CanCloseInventory` boolean and the same `Items.slotN` numbering. Second, check that `getOpenedPage` returns 0 for a player with no open page and the stored page after `open`. Third, check that `fromFile` on a missing file yields a 54-slot inventory. Finally, open and then force-close an inventory and confirm the player is dropped from `forciblyClosing` one tick later.